The mall product detail screen shows price, specification and points, but it gives no sign of a product's free-shipping rule, such as "单件满99元包邮". Shoppers cannot tell before ordering whether shipping is free, so the detail page should show this rule for products that have one.

Today the test for the "友信自营 坚果礼盒" detail waits for "¥ 128.00". It then asserts "默认规格" and "10.24积分" in CommodityDetailsActivity. Nothing checks for shipping information, and the screen probably never renders it. The product data likely already carries a free-shipping threshold, or needs to start carrying one. The detail layout and its binding in CommodityDetailsActivity have to format it as "单件满99元包邮". The threshold should come from the product's own data, not be hard-coded.

Whether the model, the API parsing or a layout field also needs changing still needs a look. I also need to decide what happens for products with no threshold. Most likely the line should be hidden rather than show an empty or zero amount. In the test I will add the shipping text as a further condition in the existing assertion. That pins the wording and the amount next to spec and points, checked after the price has loaded.